The viewing section's actions (layout changes, linked series, clipboard copy, annotation commands and the like) run against the section's helper viewport. Today that helper knows nothing about the section it belongs to, so it cannot find the focused viewport to act on. The section model also offers no way to show or hide annotations across its viewports, and no way to report the slice spacing of the images it shows. Section-level commands should work on the right viewports, and callers should be able to ask for that spacing.

The section model creates its viewportHelper, an ImageViewport built from the context's colour settings, lazily the first time it attaches to an application state. The field is package-private, and the helper is never told which section owns it. The new ViewportHelper interface says the helper runs its commands on the focused viewport of its section, and ViewingSectionActions.getViewComponent() reaches it. So right after creating the helper I hand it the section with setViewingSection(this). I also make the field public so the actions, which probably sit outside the package, can reach it. A getter would be tidier, but the field holds the concrete ImageViewport, and a public field is the smallest change. I still need to check that ImageViewport gains setViewingSection.

Two queries that helper commands probably call are also missing on the model. setAnnotationMode(mode, firstIndex) treats mode 0 as hide and any other value as show. It loops from max(0, firstIndex) up to getViewportCount() and sets setShowAnnotations on each viewport model that is non-null and has an image state. A negative start is clamped, and a start past the end does nothing. getSpacing() returns a fresh ImageInfo. The image comes from the focused viewport if that viewport has an image state. Otherwise, if the section has images, it is the first image of imageCollection. Both slice spacing and distance are set to the series' getSliceDistance(). When there is no image, or the image has no series, the ImageInfo stays at its defaults, which I take to be 0.

Tests should pin down several things. After attaching, the helper should report this section as its own. Mode 0 should hide annotations only from firstIndex on, and viewports without an image state should be skipped. The spacing should come from the focused viewport rather than the first image, and with no images it should stay at the default.